Closing the update screen can crash it. When it is destroyed it unbinds both of its service connections, even one that was never bound, and a device rejects unbinding a connection that was never bound. Also, if the screen is closed while work is still in flight, a late download error can still try to show the loading state and a failure dialog on a screen that is already gone. Closing the screen should release only the bindings it actually made and quietly drop any results or errors that arrive afterwards.

Today `onDestroy` calls `unbindService` on `serviceConnection` and `serviceboxConnection` whenever they are non-null. Only one of them is usually bound, though. The OTA service is bound once the configurations have come, either through the validated-rom path or the later path that binds with the same extras. The box control service is bound only when no validated rom was handed in. A connection object can exist without ever having been passed to `bindService`, and on a device unbinding that throws. The code then sets `mHandler` to null, which the service callbacks check, but messages already queued on it still run. The error path posts its own `Runnable` to a fresh main-looper `Handler` without checking `mHandler`, so it can call `showLoading` and `showFailedDialog` after destruction.

I'll record a bound flag per connection right where each `bindService` call happens, including both places that bind the OTA service, and unbind only when the flag is set. The connections still get nulled as before. I considered catching the exception from `unbindService`, but that would hide real mistakes. I also considered creating each connection only when binding, but the connection objects are probably set up earlier and used elsewhere, so explicit flags are the smaller and clearer step. I'll also clear pending messages with `removeCallbacksAndMessages(null)` before dropping `mHandler`. The error `Runnable` will return early when `mHandler` is null, the same way the other callbacks already behave.

Related binding hygiene belongs in the same pass. `GetConfigsWork` and `RebootCheckWork` bind a service but never release it. Once they have made their remote request, they should unbind themselves, since results return through their callback. Other places that bind may deserve a look too.

The test should close the screen through the normal pause, stop and destroy sequence. It should then check that every connection unbound during destroy was among those bound, which is the rule a device enforces. It should cover a screen closed right after Update is pressed while the download is bound to fail, then wait until the "Error:" log appears to confirm the late error is only logged and the screen doesn't act on it. It should also cover the case where a validated rom bundle is handed in, so the box control connection is never bound.